Tapping a polyline, circle or route polygon on the Google map should show a small label with that shape's tag, replacing any label already open. Today nothing happens. The polyline and circle tap handlers are written against unclear type and method names rather than the public Maps SDK click-listener API, and none of the shape handlers are hooked up to the map. Users lose a quick way to see what a drawn route or zone is. The polyline label should sit at the line's second vertex, and the previous label should be removed first.

PolylineSelectionListener claims to implement something called com.google.android.gms.maps.c_2.j. Its entry point is a method named a that takes a model.l. Inside, it calls a(), b() and c() on the polyline and the marker, and uses d.c.b.j.a for its null checks. These names are unclear, and they don't line up with the Maps SDK API that RouteTapListener already uses through GoogleMap.OnPolygonClickListener and onPolygonClick. So the handler can't serve as a real polyline click listener. It also reads and writes the activity's last marker through static BaseMapActivity.getLastMarker and setLastMarker calls. In the Kotlin activity, though, lastMarker is private, and no such static accessors are visible there yet.

I'll move the class onto GoogleMap.OnPolylineClickListener and onPolylineClick(Polyline), using Marker.remove(), Polyline.getPoints() and getTag(), and GoogleMap for the map type. The null checks go to kotlin.jvm.internal.Intrinsics, which keeps the current throwing behaviour. I'm staying with the Java class and its existing flow rather than rewriting it, so the logic stays as it is and only the API names change. CircleSelectionListener gets the same treatment. RouteTapListener needs remove() and getGoogleMap(). On the activity side, lastMarker has to become internal, and a companion object with @JvmStatic getLastMarker and setLastMarker gives the Java listeners their static access. All three listeners must then be registered in the map setup next to the existing click listeners.

There are edge cases. A polyline with fewer than two points will fail on getPoints().get(1). A null map or an untagged polyline still ends in a throw. A test should tap a tagged two-point polyline and check three things: the earlier marker is removed, a new info marker appears at the second vertex with the tag text, and the activity's lastMarker now points to it.